The composable code still reaches the "nothing remembered yet" sentinel through the old ComposerCompanion/ComposerEmpty holders, and row and column measure policies through the separate RowPolicies and ColumnPolicies helpers. Those references should move to the single current entry points, consistently across files, without changing any composition behaviour.

In ComposableSlotLambda2.invoke, the local `empty` is read from ComposerCompanion.EMPTY, and the clickable banner row builds its MeasurePolicy through RowPolicies.rowPolicy. Sibling files do the same kind of thing with their own variants: ComposerEmpty.EMPTY, ComposerEmpty.Empty, RowPolicies and ColumnPolicies. I want every use to go through Composer.Companion.getEmpty() for the sentinel and through MeasurePolicies for both row and column policies. That puts one canonical accessor in place instead of several holders.

The sentinel is compared by identity against rememberedValue(). So getEmpty() has to return the very object the composer stores in empty slots. If it doesn't, first-composition checks will silently rebuild callbacks or never initialise them. That still needs a look where Composer.Companion is defined. The rowPolicy arguments (Arrangements.start, centerVertically, composerImpl, 48) stay the same, so the policy itself is unchanged. The remaining files that use the old holders need the same swap. A test should confirm that the remembered click lambda keeps the same instance across recompositions and that the banner row still lays out as before.